The car-lock response handler writes the lock state into the car list through an old key constant and setter that no longer match the car data model and app config. Afterwards the lock result should be recorded on the currently selected car, so lock status stays consistent across screens.

Right now, when a lock or unlock reply comes back, the handler sets activity.locked, updates the button text and shows a toast. It also writes "1" or "0" into activity.carDataMap.get(AppConfig.CAR_KEY) via setLocked. carDataMap is probably an ArrayList of CarData indexed by position, as the new electronic fence activity declares it. The app now tracks the selected car with AppConfig.currentCarIndex, and the lock flag setter is probably setIsLock. The fence handler moves to currentCarIndex with setIsRangeLock and setLockRange, and the receivers and the password screen switch to currentCarIndex too. So this handler has to follow the same convention instead of keeping a separate key.

The comment already says the entry is assumed to exist. If currentCarIndex is out of range, get throws, and I leave that as it is. A test should check that a successful lock stores "1" and an unlock stores "0" on the selected car only.